At the end of a game, the rate tip (tip 1) should send the player to the app's page in the Samsung store. Instead it opens the Google Play market URL, so Samsung users land in the wrong store. The rate tip should open the Samsung store product page and still mark the tip as used. A test should cover this so the behaviour does not slip back.

In SPEndGameView.openIntent, url starts as the Google Play market string. Case 1 calls getString for the Samsung store URL but never assigns the result, so url stays on Google Play. The comment above it even says that tip 1 keeps the default. The fix is to assign the Samsung string to url in case 1 and to reword that comment so it only speaks of other values. Case 1 still calls setShare1Key(true) before the link opens, so the flag is saved even if startActivity throws. That part stays as it is.

For the test, I want the end-game view to show tip 1. I probably get that by setting share keys 2 and 3 to true and leaving key 1 unset. Then I tap "tip" and assert two things: the started intent's data string is the Samsung store product URI for com.garretia.scopapro, and getShare1Key() is now true. The existing Google tip test already loops through matches until the game's endGameView appears: it waits for endMatchView, runs 0.5, taps continueButton, and once the view appears runs 0.5 more. I'll move that loop into a private endGameView() helper that returns the view. Both tests can then use it instead of copying the loop, and the existing test keeps the same steps.